The startup code in the main activity's onCreate is harder to read than it needs to be. It fetches the window several times into separate locals and reads the decor view's resources twice. It copies scrim values and the application into throwaway variables, and keeps a layout-params local that is never used. The view-tree owner tags are set with bare numeric resource ids that mean nothing to a reader. I want this method tidied so it reads straight through and the tag ids are named. Behaviour must not change: same edge-to-edge setup, same database check, same owner registration.

Right now onCreate builds two ThemeState objects. For the navigation bar it first copies EdgeToEdgeDefaults.lightScrim and darkScrim into locals. It gets the decor view and its Resources, then calls decorView.getResources() again into navigationResources just to evaluate the navigation-bar dark check. After choosing and caching the EdgeToEdgeBase impl, it calls getWindow() into one local for setUp and into another, layoutWindow, for adjustLayout. It casts getApplication() via an intermediate Application local to reach dbState. It also reads ComposeLayoutParams.defaultParams into a layoutParams local that nothing uses, because setContentView reads the field directly. Finally it tags the root view with the literals 2131099765, 2131099769 and 2131099768 when the lifecycle, view-model and saved-state owners are missing.

None of this is wrong, but each extra local suggests a difference that isn't there. Two windows and two Resources objects hint that they might differ. getWindow() on an activity returns the same Window each time, and the decor view's getResources() returns the same object on a second call. So both dark checks can take the one resources local, and both impl calls can take getWindow() inline. The comment already says adjustLayout runs on the same window as setUp. The magic numbers are the worst part: a reader cannot tell which id belongs to which owner except by the surrounding find() calls. A mismatch there would be silent.

I'll fold the scrims straight into the ThemeState constructor and drop navigationResources. I'll inline the window and application lookups and delete the unused layoutParams local. For the tags I'll refer to a named TAG constant on each owner class (ViewTreeLifecycleOwner, ViewTreeViewModelOwner, ViewTreeSavedStateOwner). That way the id sits beside the find() it pairs with. I still need to check that those constants exist and hold exactly 2131099765, 2131099769 and 2131099768 respectively. If the lifecycle and saved-state values got swapped, owners would be registered under the wrong keys. The imports of Application and Window become unused and go.

I considered keeping the locals and just renaming them. That leaves the double getResources() call and the dead layoutParams read, so inlining is cleaner. The order of calls has to stay exactly as it is. Both dark flags are computed before setUp, adjustLayout follows setUp, and the null check on dbState still calls Preconditions.fail with "datenbankstart" before the provider is built. The owner tags are also set before setContentView. Dropping the early read of ComposeLayoutParams.defaultParams only moves the first touch of that class to setContentView, and that has no visible effect here as far as I can tell.

The same tidy-up touches neighbours. AppDatabase carries firstMigration through sixthMigration purely as aliases for MIGRATION_2_3 through MIGRATION_7_8. ComposeScreenHelpers.registerDatabaseEntries can name the real fields, and the aliases can go. SqliteFileCopier.HEADER likewise just mirrors SQLITE_HEADER for ZahlenschatzjagdApp, so that reader and its comment should use SQLITE_HEADER. AppDatabase_Impl has the same one-use-local pattern in its constructor and its DAO map.

A test should pin the three owner tags. After onCreate, find() on the root view for each owner type should return the activity when none was present before. An existing owner should be left alone. The migrations passed to the builder should still be the six versions 2→3 through 7→8 in order. The header check should still reject a file whose first bytes do not match, leaving the version at 0.